The splash wait loop in AdLoadWaiter still asks NetworkSelector, PrimaryAdLoader and SecondaryAdLoader whether an ad is ready. The rest of the ad layer, including SplashActivity and StartupInterAdManager, now loads and shows ads through the adload AdManager, InterstitialAdManager and AppOpenManager. The waiter therefore either fails to build or checks readiness against objects that no longer take part in loading. The splash screen needs to stop waiting exactly when the ad it will show is available. Only the source of that answer should change. The rules that decide it should stay the same.

Right now run() casts the action to NextStepTask and has two branches. If NetworkSelector is enabled, it looks at the selected network. Network 1 with a unit ID asks PrimaryAdLoader about that unit, and network 2 with a unit ID asks SecondaryAdLoader. Any other case falls back to PrimaryAdLoader.isReady(). That result is ANDed with a second condition: the task's placementId is null, or the primary loader is ready. If NetworkSelector is not enabled, each of the first and second unit IDs must be null or loaded. The trouble is that the loading path has moved. SplashActivity already clears delays on the adload AdManager's controller request and on the task manager's primaryRequest and fallbackRequest. StartupInterAdManager already checks isAvailable on those requests. So this class is the one left asking the old loaders.

I'll keep the same shape and map each piece across. The enabled check becomes AdManager.getInstance().isReady(). The network number becomes controller.adType, and the unit ID becomes controller.request. Type 1 checks InterstitialAdManager.isAvailable(request), type 2 checks AppOpenManager.instance.isAvailable(request), and anything else uses InterstitialAdManager.isAnyAdLoaded(). The placement guard becomes task.adManager.getNetworkSettings().primaryRequest. I still need to confirm that NextStepTask exposes adManager with that getter. The fallback branch checks the interstitial controller's primaryRequest and fallbackRequest. I'm not rewriting the logic itself, because the splash timing depends on these exact conditions.

The edge cases need care. An adType of 1 or 2 with a null request has to drop to isAnyAdLoaded, as it does today. In the fallback branch, when both requests are null, the waiter should count as loaded right away. A test should cover the whole matrix. It should check each adType with a request present and with it null, a null versus non-null primaryRequest on the task, and the fallback branch with each request null, available or unavailable. In every case isAdLoaded must match what the old rules gave.